The login screen's request code uses vague and misspelled names: the method that sends the first login step is named like a generic Volley test, its username parameter is spelled "usernmae", and the helper that builds the request parameters has a meaningless name. Rename these so the login flow reads clearly and is easier to maintain, with no change in behaviour.

The login activity currently sends the loginStep1 POST through a method called requestVolley1, whose parameter is the misspelled usernmae. The request object inside it is named special_post, and the parameter map comes from GetMapList. None of these names says what the code does. GetMapList also breaks Java method naming by starting with an uppercase letter. That helper builds a HashMap of the upload data for the given username. requestVolley1 is called from two places in the click handling, and both pass editname's text after the clause-agreement check. I want names that describe the login step: requestLogin with a correctly spelled username parameter, loginRequest for the request object, and LoginParams for the map builder. I keep the capital L on LoginParams so this stays a pure rename and does not drift into a style cleanup.

This is only renaming, so the URL, the listeners, the progress dismissal and the parameter contents stay the same. Because these are private members, every caller should be in this class. That means the two requestVolley1 call sites and the single GetMapList use have to change together. I should still search the project for the old names in case a reflection or string lookup exists, though that is unlikely. No new test is needed beyond confirming that the build compiles and that login still posts the same parameters.